The preference helper's accessors carry an unexplained "2" suffix (getInt2, getBoolean2, putBoolean2 and others) and open the preferences file with a bare 0 mode. Callers and tests should read naturally, with plain names and the mode spelled out as private, without changing any stored values.

PrefsHelper reads and writes everything through the single "ENUMERATOR_PREFERENCES" file. It opens it with a literal 0, and its accessors are named getInt2, getLong2, getBoolean2, putInt2 and putBoolean2. The suffix carries no meaning and just makes every call site look odd. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes no behaviour and makes the intent visible. I'll update the class comment to match. I'm renaming rather than adding plain-named wrappers, because keeping both sets invites drift.

A rename breaks every caller, so I have to update the SettingsActivity colour and service toggle, GesturePerformActivity, the launch-count and rate logic in GestureBuilderActivity, the ad flags in FeatureActivity, CreateGestureActivity and OpenerUtil, ColorChangeListener2, and the tests in BannerTest and SettingsActivityTest. Keys and defaults must stay exactly the same. The existing tests then pin down that the colour still round-trips as Color.GREEN, that ServiceStartStop flips to false, and that the banner choice still follows the preferences.